The on-screen dialpad click handler in KcContactFrame is more cluttered than it needs to be. For every digit button and the delete button, it first assigns a key code to a shared local variable called ID and then passes that variable to keyPressed. This doubles the length of each case and adds a mutable variable that serves no purpose. I want the handler to read more simply, with each button plainly mapped to the key code it sends. Behaviour should stay exactly the same, so every button still acts like the matching hardware key.

Right now, onClick switches on v.getId(). Each case, from DigitOneButton through DigitZeroButton plus DigitDeleteButton, stores a KeyEvent constant (KEYCODE_1 through KEYCODE_9, KEYCODE_0, or KEYCODE_DEL) in the local int ID. It then calls keyPressed(ID) and breaks. ID is never read anywhere else in the method. Nothing happens after the switch, and there is no default branch. So the variable is only a temporary that costs one line per case and makes the reader check that no case reuses a stale value.

I'll drop the ID declaration and have each case call keyPressed with the constant directly. I'm keeping the switch and the per-case breaks rather than restructuring further. I could build a lookup from view id to key code and make one call after the switch, but that would need a sentinel for unmatched ids, or a guard. It would also change how the mapping is read, and all I'm after is less noise. The explanatory comment about buttons acting like hardware keys still fits and stays as it is.

On edge cases: a view id that matches no case still does nothing. It never reached keyPressed before either, since each call sat inside a case. The mapping from each button to its key code must stay identical, so I'll check each constant against its case label, especially zero and delete, which come last. Nothing outside this method should need to change, because keyPressed keeps the same int argument. A test, if there is one, should click each dialpad button and confirm keyPressed receives the matching KeyEvent code. It should also confirm that an unrelated view id triggers no call.